TaskDispatcher checks connection outcomes by reading ConnectionResult's bare field `b` directly. That is opaque and ties the code to the object's internal layout. It should use the public error-code accessor, so the success checks read clearly and match how the rest of the codebase now reads results.

There are three places in TaskDispatcher that decide success by comparing ConnectionResult.b against 0. The first is where the handler's connection result arrives and ready is set. The second is the top-level result inside the sign-in response. The third is the resolve-account result nested inside that response. A reader can't tell from `b` alone that it holds the error code. The related files are moving in the same direction: `a`/`b` on activity results become getResultCode()/getData(), and tab and pager calls become selectTab and setCurrentItem. So I'll replace each read with getErrorCode() and keep the same comparisons, == 0 and != 0.

I'm leaving the other odd names alone on purpose, such as zak, zav, and signInResponse.b / .c. I'm not confident what accessors those types expose, and renaming them widens the change. The behaviour has to stay identical. The only thing to confirm is that getErrorCode() returns the same value `b` held, with no remapping. A test should feed results with code 0 and with a non-zero code through both paths. It should check that ready and the sign-in branch behave exactly as before.